The local-notification test only covers the native Java call, where the badge flag and deeplink go in as an extras map. Unity games schedule notifications through UnityPluginZalvovanS.setLocalNotification, which takes the badge flag and deeplink as plain arguments, and nothing tests that path end to end. The test also never checks that asking for a badge puts a count on the posted notification. I want the test to go through the Unity bridge and to confirm the badge count, because that is the path real games use.

Right now localNotificationIsScheduledAndShown builds a HashMap with "badge" set to true and "deeplink" set to "event/7". It passes that map to Push.setLocalNotification(60, "Your energy is full", 7, "", extras). The test then checks that the returned id is 1, that an alarm is set, and that LocalPushService posts notification 7 with the right text and the title "mherosgb". It also checks that the content intent is a launcher intent carrying the deeplink. The badge is requested but its effect is never looked at, so a bridge that dropped or mistranslated the flag would still pass.

I'll switch the call to UnityPluginZalvovanS.setLocalNotification(60, "Your energy is full", 7, true, "event/7"). That way the test covers the bridge's conversion of its plain arguments into whatever Push expects, and the later assertions on the alarm, service and tap intent apply to that path. I'll add an assertion that shown.number equals 1 so the badge flag has a visible result. I still need to check that the bridge method really has this signature and returns the notification id.

The setup currently clears SessionImpl's plug-in list, relying on createSession to load the plug-ins again once resetSession has cleared "created". With the Unity bridge in play, I want the registered plug-ins left as they are rather than emptied and rebuilt. The bridge probably reaches the session through them, though I should confirm that. So I'll drop the clear and its comment, and check that the other tests in this class don't depend on an empty plug-in list or on plug-ins being reloaded.